The imported-route list fragment is hard to read and maintain. It overrides lifecycle callbacks and calls framework helpers under short, opaque names such as `U`, `d0`, `W`, `y()` and `F(...)`, where the standard Fragment names are expected. It also imports file-name helpers from a package that no longer matches where the other fragments get their utilities. The fragment should use the standard lifecycle and helper names and the current utility package, and it should behave exactly as before: the same reload-on-start behaviour and the same snackbar messages. This keeps it consistent with the sibling route-list fragments that are being brought into line.

Right now `ImportedRouteListFragment` gets its host with `(RouteListActivity) y()`. It builds snackbar text with `F(resId)`. Its lifecycle overrides are named `U`, `d0` and `W`, and each one calls the same-named super method. `d0` also checks `MyApp.isTracking`, and the comment there says that flag triggers one reload and is then cleared. The file-name helpers come from `fileutil.FileNameSanitizer` and `fileutil.FileNameUtil`. Nobody can tell from these names which callback is which. The sibling fragments `GroupRoutesFragment`, `RouteListFragment` and `RouteListFragment2` are moving to `onCreate`, `onResume`, `onStop`, `getActivity()`, `getString()` and `getResources()`, so this file is the odd one out.

I'll rename the overrides to what they are. `U` becomes `onDestroy`, `d0` becomes `onStart`, since the tracking reload belongs there, and `W` becomes `onDestroyView`. Each keeps its matching super call. `y()` becomes `getActivity()`. The `F(...)` calls become `getString(...)` in the select-all toggle and in the "select routes first" and "select markers first" prompts. Behaviour has to stay exactly the same: the same string resources, the same early return when `n < 1`, and the `isTracking` flag still consumed once. Some sibling overrides only set `Z = true` instead of calling super. That isn't a problem here, because this file already chains to super. The imports switch to `util.FileNameSanitizer` and `util.FileNameUtil`. I still need to confirm those classes exist in `util` with the same API, and that no other code depends on the `fileutil` package.

The renamed methods have to be true overrides of the base Fragment methods. Otherwise the framework stops calling them, and `@Override` will catch a mismatch at compile time. A test should check three things. Starting the fragment while `MyApp.isTracking` is set reloads exactly once and clears the flag. Tapping export with nothing selected shows the right snackbar text and opens no dialog. The select-all toggle shows the matching label.